The goods-detail binding classes match variable and property ids against hard-coded integers: 354 for viewModel, and 145, 143, 241, 239 for the price fields. Those numbers only stay right while the generated id table never shifts. Adding or renaming any bindable property anywhere in the app can renumber them. setVariable would then silently reject the view model, or property changes would stop refreshing the price views. The bindings should follow whatever ids the build currently assigns, so adding properties elsewhere cannot break goods-detail pages.

Today GoodsDetailNormalPriceLayoutBinding accepts a variable only when the id equals 354 and passes 354 to notifyPropertyChanged. In onChangeViewModel it maps literal field ids to dirty bits: 0 to bit 0x1, 145 to 0x2, 143 to 0x4, 241 to 0x8 and 239 to 0x10. The comments record which name each number was meant to be: viewModel, goodsPriceVisibility, goodsPrice, preDisVisibility and preDisPrice. The generated BR class numbers properties by name across the whole module. A new @Bindable getter or layout variable anywhere can therefore renumber these ids, and the literals would point at the wrong property or at nothing. Nothing fails at compile time. The view model just stops binding, or changes stop marking anything dirty.

The fix I want is to reference the BR constants directly: BR.viewModel, BR._all, BR.goodsPriceVisibility, BR.goodsPrice, BR.preDisVisibility and BR.preDisPrice, with an import of com.calrezo.eabuyer.BR. I could refresh the literals to the current values instead, but that only delays the next break. Named constants also let the compiler catch a property that gets renamed or removed. The dirty-bit layout and the mask logic in executeBindings stay as they are. Only the comparisons, the notifyPropertyChanged argument and the import change, plus the viewModel comment that served as the number-to-name key.

The same pattern exists in sibling bindings and needs the same treatment. That includes the enterprise-life price layout with price and priceVisibility, SecKillLayoutBinding with onCountdownEndListener and the sec-kill fields, and GoodsDetailGoodsnamePriceBinding with eventHandler. Other goods-detail bindings probably need a look too. A test should check three things. setVariable(BR.viewModel, …) returns true and stores the model. An unrelated id returns false. Firing a change for BR.goodsPrice marks only that field's bit and leads to a rebind.